The cart SKU quantity listener imports CartUtil from an outdated package, and across the cart code CartUtil is imported from several different package paths. When an update is already pending, the picker path and the count-dialog path also hand the new count to the holder through two different methods. The cart should use one CartUtil location and one way to record an edited quantity, so both quantity inputs behave the same.

SkuNumChangeListener imports CartUtil from app.cart.core.lib.common. Sibling holder and tracking classes import it from app.cart.core.common.util, app.cart.core.lib.base, app.cart.core.parse and other paths, and CartBusinessGlobalUtils has to fully qualify app.cart.core.CartUtil because another CartUtil holds the simple name. I am moving everything to app.cart.core.CartUtil. Other files still need a look so none keeps an old import. Where a pending update exists, the listener calls handleDebouncedUpdateAndReport on the picker path and handleDialogNumChange on the dialog path, with the same arguments: null, holder.sku, null, 1, newNum. SkuNumChangeListener2 uses onAdd2CartForCares for the same case.

I am routing all of these through one holder method, updateEditedProductNum, with the arguments unchanged. I prefer that to keeping per-path methods, which can drift apart. The order stays the same. On the picker path, the update comes first, then debounce is turned off, then setNum runs. On the dialog path, setNum runs before the update. The non-pending branches are not touched. A test should check that both pending paths send the same count to the holder, and that debounce is off when the picker shows the value.